When the configured data address answers with a page that is not the expected JSON, such as a missing page, the splash screen should still move on to the main screen. The vehicle data it already had should stay as it was, not be lost or left broken.

The splash screen fetches its data from the address in the `calcapp.data.url` system property and then hands over to the main activity. I suspect the fetch path takes whatever body comes back and passes it to `DataModel` without checking the status code or whether the body is valid JSON. If so, an error page for a path that does not exist could either throw before the hand-off or replace the model's data with garbage. Both results are worse than keeping the data the app already holds. I want to confirm which of these happens before I change anything.

I prefer to reject a non-success response, and a body that fails to parse, before the current data is touched. I do not want to catch the failure after `setData` has run, because that could leave a half-replaced model. An HTML error body, an empty body and a 200 response holding non-JSON should all end up in the same fallback. The test points the URL at a path the local server does not serve. It follows the splash to its next activity and asserts that `getVehicles()` still returns Light Truck and Medium Truck, which pins down both that navigation continues and that the earlier data is preserved.